After database initialization, the new schema does not record its own version. The shell and the MC compare a patch's Database-Version against that version, so tests currently have to insert the CURRENT_SCHEMA row by hand. Initialization should record the version itself, and a test should check it.

Right now the initialization test only confirms that the run completes and that DatabaseSchemaInfo has a globalRowIdRegenerationTime. Nothing confirms that the schema version is recorded. McPatchTest and FssBootTest work around this by inserting a VersionManagement row with componentId CURRENT_SCHEMA and versionId 2026.02_1 through a raw JDBC connection. Their comments say this is set by hand, as the LocalMcId row is. So a freshly initialized database probably gives no version for a patch's Database-Version to match. The fix belongs in initialization itself, probably in DatabaseInitialization, so the row is written once, as part of setting up the schema.

Once initialization records the version, the hand-written inserts in McPatchTest and FssBootTest can go. If they stayed, they would probably collide with the row initialization now writes, or hide a regression. In DatabaseInitializationTest I want to pin the result through the same check the shell and the MC use, DbSchemaVersionChecker on the data source, against 2026.02_1. Querying the table directly would not test the path the patch check actually takes.